The STUN tool dialog has three problems that make key handling unreliable. First, a key whose name only contains "at" somewhere, such as "vnet_data", opens a CLI panel when it should open a Vnet one. Second, after the selected keys are turned off, their checkboxes stay ticked and their tabs stay open. Third, turning keys off with no device selected can fail. Also, switching to another device keeps the previous device's STUN state. Each of these should behave correctly.

In addPnl, a lowercased name that contains "uart" gets a PnlStunUart. Otherwise, a name that contains "cli" or contains "at" anywhere gets a PnlStunCli. The comment even says that "vnet_data" falls into the CLI branch because of the "at" inside "data". The intent is AT command keys, so I'll test startsWith("at") and keep "cli" as a plain substring test. I'll rewrite the comment to say that only names beginning with "at" count as AT keys. Names like "atx_…" would still go to CLI. That is probably acceptable, but it needs a look against the real key names. A test should check that "vnet_data" lands in the Vnet tab, and that "at_cmd" and "cli" still get CLI panels.

In the key-off routine, selected checkboxes are collected and then sent through doSetKey(device.status.mac, key, false). The UI never changes afterwards, and device is dereferenced even when it is null. For each selected checkbox I'll clear the selection and call delPnl with its text so the tab closes. I'll also guard the tsnMan loop with device != null. The UI cleanup runs regardless of whether a device exists, which seems right for stale tabs.

When the device combo changes, the code looks up the device by MAC. stunState is not reset, so an old state could carry over to the new device. I'll set it to STATE_DEV_UNKNOWN before getDeviceNatState runs. That covers the null-device case too.